In AnimationEnabledActivity, the methods throwFailure, raiseFailure and rethrowFailure each create a throwaway local Exception only to wrap it on the next line. That adds clutter in three places. Make each throw its wrapped failure directly while keeping the thrown exception and its cause the same.

Right now throwFailure, raiseFailure and rethrowFailure each build an Exception with the message "Failed" and store it in a local named e. The next line throws a RuntimeException that wraps it. The local is read only once, so it adds a line and a name without making anything clearer. The doc comment on throwFailure calls it "Same result as failWithException, without the try block", so these are meant to be short. I'll construct the inner Exception inline as the constructor argument. That leaves one statement per method.

Behaviour stays identical. It is still a RuntimeException whose cause is an Exception with message "Failed". The stack trace of the inner exception is captured at construction, and that is still in the same method, so traces shouldn't shift in any way that matters. I could merge the three methods into one, but other code probably calls them by name, so I'm leaving the signatures as they are. Any test only needs to check that each method throws a RuntimeException whose cause has message "Failed".